Parameter and local names in the interpreter and detector code are vague (v, dataBox1, dataBox2, bufferBox1, r, aiTextModule). Readers cannot tell which box is the input and which is the output, or what a holder means. I want names that say what each value is, with no change in behaviour.

Right now Interpreter.run takes dataBox1 and dataBox2. A comment notes that the first holds the input ByteBuffer and the second holds the output map. For a TFLite object-detection model, those values are passed to runForMultipleInputsOutputs. Any other type or func returns without doing any work. generatePYTorchInterpreter takes a Holder named v, which probably carries the GPU option. Callers see positional, meaningless names, so it is easy to swap the two boxes, and nothing would catch that at compile time because both are Box. The fix is to rename them inputBox, outputBox and gpuOption, so the signature documents the order and the comment is no longer the only guide.

The same naming needs to carry into the other files. In the ObjectDetector factory, bufferBox1/bufferBox2 become inputBox/outputBox and r becomes numBytesOfInputTensor. The ObjectDetector constructor parameters should match its inputBuffer/outputBuffer fields. In Model, aiTextModule becomes module, since it loads any PyTorch module and not only a text one. These are pure renames, so behaviour stays identical. Existing detection tests should pass unchanged, and that is enough to pin it down.